Callers use MenuManager.getMenuItemList2, getCatalogItemList2 and EntityRepository.queryByFilter2, and the "2" suffix means nothing. Callers should use the plain names getMenuItemList, getCatalogItemList and queryByFilter, so the API reads cleanly. What callers get back should not change.

In the item editor, a new item's default name is built from MenuManager.getMenuItemList2 with the ITEMS filter: the count of items plus one. Its customOrdering is the size of the ALL list. The name suffix tells nothing about how these methods differ from any other method, so I want the unsuffixed names everywhere. Other callers change the same way, among them the category editor, the sort and browser screens, the pagers, SlideHelper and FolderUtils. FolderUtils also calls EntityRepository.queryByFilter2.

I only swap the names and keep the same filter and flag arguments, so counts, ordering and page order should not change. Before renaming, I need to check MenuManager and EntityRepository. If an older getMenuItemList or queryByFilter already exists with a matching signature, the rename could clash with it or quietly pick the wrong overload. Comments that mention the old name, like the one in ItemPagerDialog, need updating too. A test should pin down that a category with three items still proposes "<item> 4". It should also check that customOrdering still equals the number of entries of every kind.